The generated view-binding classes for our booking screens and several others look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to go and check what it is. We want every binding to call the view-lookup helper by a clear, descriptive name, consistently across all binding classes. Nothing else should change: views resolve the same way, and a missing view is still reported under the same id. The point is code that can be read and maintained.

Each binding class's `bind` method works the same way today. Inside a labeled block, `missingId`, it sets the local `id` to the next resource id, such as `R.id.empty_view`, `R.id.img_cancelled` or `R.id.metro_recycler_view`. It then calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local, whether a `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `ScrollView` or plain `View`. If the result is null it breaks out of `missingId`. Because `id` is updated before every lookup, a break leaves it naming the view that failed. The comment on the metro booking binding says exactly this, and the code after the block reports that id.

Nothing here is broken. The problem is readability. `a` is an unclear name for the central operation of every binding, which is finding a child view by id under the root. A reader of `FragmentMetroBookingBinding`, `HAllBookingFragmentBinding`, `TrainMyBookingBinding` or `ActivityChangeBordingNewBinding` sees dozens of `ViewBindings.a` calls and has to guess their meaning. I plan to call the helper `findChildViewById` everywhere. That name states the contract: search under `rootView` for `id` and return null when nothing is found.

I could replace the helper with direct `rootView.findViewById(id)` calls, but I won't. The helper keeps the lookup in one place, and the assignments to many different view types without casts suggest it is generic in its return type. Inlining would spread that detail across every binding and make them harder to keep uniform. Renaming only the call sites and leaving the labeled-block structure alone keeps each `bind` method's behavior the same, down to the order of lookups and which id is reported. Before I rely on the descriptive name, I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same semantics and signature as `a`. If it doesn't, the helper has to be renamed too, not only its callers.

The edge cases come down to keeping the semantics exact. The new name has to return null for a missing id, not throw, because each null check depends on that to trigger the break and the error report. It also has to search the same scope `a` does. If one searched only direct children and the other searched the whole subtree, nested views such as the filter `LinearLayout`s inside `status_filter_view` could start failing. Custom view types like `LatoRegularTextView` and `OpenSansBldTextView` have to keep being inferred from the assignment target without casts.

The change has to cover every binding class that calls `ViewBindings.a`, not just the four booking and boarding screens. If any call site is missed, the code either doesn't compile or stays inconsistent, depending on whether `a` is kept. I'll search the project for remaining `ViewBindings.a(` uses and decide whether `a` survives at all. Probably it should not, so that nobody picks the unclear name up again.

For tests, a binding's `bind` on a correctly inflated layout should return an instance with every field non-null. A layout missing one view, say `R.id.view_upcoming`, should fail with that id's name in the report, not with an earlier or later one. That confirms the update-id-then-look-up ordering still holds. A build-level check that no `ViewBindings.a` references remain would keep the naming consistent.